The commission list adapter builds its product label ("name[amount]") with an explicit StringBuilder chain. That makes a trivial concatenation noisy to read. This belongs to a wider tidy-up of redundant code across the app. The label text must stay exactly as it is while the code gets simpler.

In getView, CommissionListViewAdapter builds productName by creating a StringBuilder and appending orderBean.getProductName(), "[", orderBean.getAmount() and "]", then calling toString(). The result goes into commission_item_productname. Plain string concatenation says the same thing more directly. For a single expression the compiler produces equivalent work, so there is nothing to gain by keeping the builder. Other cleanups of this kind sit next to it, such as dropping a redundant toString() on getString and extra parentheses around setter arguments. I'm keeping this change in the same spirit and not touching the time formatting below it.

Edge cases: StringBuilder.append(null) and string concatenation with null both render "null". So a missing product name or amount gives the same label as before. A test, if any, should bind an OrderBean with known name and amount and assert that the text view shows "name[amount]". It should also check a null field, to pin down that behaviour is unchanged.